In the editor, the undo button only steps back one change at a time. To return to an earlier state, a user has to tap it repeatedly. Long-pressing the undo button should show the edit history as a list. Choosing a row should return the draft to the state just after that change and close the list. This makes multi-step rollback quick.

Today the click listener on llUndo calls mViewModel.onUndo with mUndoList.size - 1, so only the newest entry is ever reverted. The view model already takes an index, so rolling back further needs no new machinery. Only a way to choose the index is missing. I will attach a long-click listener to llUndo. It opens a HistoryPopup, dropped down from the button, with a copy of mUndoList, so the list it shows cannot change underneath it. EditorActivity implements the popup's OnClickHistoryListener. In onClickUndo it dismisses the popup first and then calls onUndo with the chosen index, which reuses the existing undo path instead of adding a second one. I keep a reference to the popup so that I can dismiss it.

The test in the text-sticker panel suite should pin down the observable behaviour. First it makes two changes: hiding, then deleting the subtitle through the panel, after which the subtitle list is empty. A long press should then list two rows. Clicking the first row should leave one subtitle in the draft, meaning the state just after the first change. After the click the popup should no longer be showing.